The record details screen passes its video player to the layout through a project-specific player wrapper rather than the ExoPlayer itself. That forces callers to wrap a player they already have and keeps the screen apart from the share screen's binding, which moves to ExoPlayer at the same time. The details binding should accept an ExoPlayer for its player variable. The text view that currently sits under the name dateText should be reachable as timeTextStart, since that is what callers will use.

Right now ActivityRecordDetailsBinding declares its bindable player variable, data, as a PlayerHandle, and it imports PlayerHandle for that. The implementation's setPlayer also takes a PlayerHandle, stores it in mData, and flags bit 0x800, which only drives playerView.setPlayer. I am switching the type to ExoPlayer here, in the implementation's setPlayer and in the executeBindings local, and in the share screen's binding too. That way both screens take the same player type, and no wrapper has to be built just to satisfy the binding. Null should still be accepted, because setPlayer is marked @Nullable. A null player then just clears the player view. Whether the binding adapter that feeds playerView still compiles against ExoPlayer needs a look.

The text view field currently called dateText becomes timeTextStart. The field, the constructor parameter and the assignment all change, and the parameter keeps its position between timeText and shareButton, so the constructor's shape is the same. The layout view id and any activity code that reads binding.dateText probably need updating to match, and I'll check that. In the implementation, the mUiStates, mPresenter and mData references move to the public uiStates, presenter and data fields, and the video and image layouts switch from bindShown to bindInvisible. A test should set an ExoPlayer through setPlayer and check that playerView receives it. It should also check that setting null clears the view, and that timeTextStart resolves to the expected view.